The observer that fills ZenneRiaPageFragment's header and body lists from each PageState, along with the other LiveData observers, is written against short, unreadable names: an interface `s`, a callback `d`, and helpers `j.e` and `j.l`. That makes the code hard to follow and review. The observers should refer to the real lifecycle Observer and Kotlin intrinsics by their proper names. Behaviour should stay exactly as it is.

HeaderBodyObserver implements `s` and does its work in `d(Object)`. It casts the value to PageState and checks that the fragment is not null with `j.e(..., "this$0")`. When the state is non-null, it fills headerAdapter and then bodyAdapter. If either adapter is unset, it calls `j.l` with the property name and then `throw null`. These short names map onto androidx.lifecycle.Observer with its `onChanged` method and onto kotlin.jvm.internal.Intrinsics: `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I'll use the real names directly and leave the control flow alone. A wrapper or alias would only add one more name to remember.

The callback has to be renamed to `onChanged` together with the interface. If only one of them changes, the class no longer overrides the right method. The same rename applies to the sibling observers: BodyScrollObserver, AdapterObserver, PagerItemsObserver, ReasonsObserver and CartObserver. Where `h.a.k` types the delegate arrays, it becomes KProperty. I'll make no behaviour changes. A null PageState still does nothing, and a missing adapter still throws with the same property name. Other files probably still import `e0.r.s` or `h.b0.d.j` and need a look. A test should check three things: a non-null PageState fills both adapters, a null state leaves them untouched, and an unset headerAdapter or bodyAdapter throws with that name.